The Data Matrix writer still builds against the old internal core packages, while the reader next to it now uses the ZXing library types. It needs to compile and run on the same ZXing types. It also has to offer the plain encode call (contents, format, width, height) that the Writer interface expects, and behave as if no hints were given. Its output is also wrong: the alignment borders and finder edges are drawn at the wrong spacing, so the symbols are malformed. Generated symbols must follow the standard layout so that scanners, including our own reader, can decode them.

The writer has three steps. It runs the high-level encoding and a SymbolInfo lookup. It generates error correction through ErrorCorrection. Then it places modules with DefaultPlacement and copies them into a matrix while adding the borders. All of this is written against app.core classes and app.util.ObservableHelper. The sibling reader is moving to com.google.zxing types, and a small helper.ObservableHelper now exists whose check accepts any Object and does nothing. So the writer's imports have to point at the com.google.zxing packages: common, datamatrix.encoder, and qrcode.encoder for ByteMatrix. It also has to use helper.ObservableHelper. Otherwise it will not compile next to the reader.

Once the writer is on the library types, two API differences appear. First, the library's error-correction entry point is encodeECC200 rather than encodeECC, so I rename that call. The arguments stay the same: the encoded string and the symbolInfo. Second, the com.google.zxing Writer interface probably also declares the four-argument encode without hints. The class is final and implements Writer, so I add that overload. It simply forwards to the five-argument version with null hints. I still need to confirm that the existing hints path tolerates null everywhere it reads shape and the MIN_SIZE/MAX_SIZE values, instead of assuming a map.

The real defect is in the border loop. Today it draws a top alternating row whenever y % verticalDataRegions == 0. It draws a solid left column whenever x % horizontalDataRegions == 0. The right and bottom edges fire on the matching "count minus one" remainders. The comments describe those fields as if they were the number of data rows or columns per region, but they are region counts. For a single-region symbol the count is 1, so every remainder is zero. In that case every data row gets a top border and a bottom edge, and every data column gets both a left and a right edge. The output is badly stretched and unreadable. The values that give the size of one data region are matrixHeight and matrixWidth on SymbolInfo. I switch all four conditions to use them. The border then appears once per region boundary, which is what the finder and timing patterns require.

I considered computing region size from getSymbolDataWidth divided by the region count. But SymbolInfo already exposes the per-region dimensions directly, and using them keeps each condition a single modulo against a real size. The loop bounds, the alternating (x % 2) pattern on top, and the (y % 2) right edge stay as they are. Only the divisor changes. The comments that still mention verticalDataRegions and horizontalDataRegions will be misleading after this, so they need a look.

There are edge cases to keep in mind. Rectangular shapes have matrixWidth different from matrixHeight, so the horizontal and vertical checks must use their own dimension and not share one. Larger symbols have several regions in each direction, and the interior alignment patterns there appear only if the modulo uses region size. The matrix allocated from symbolInfo.getSymbolWidth and the symbol height must match the number of border rows and columns now written. Before the fix they could not match, so I should check that matrixX and matrixY end exactly at the symbol edges.

Tests should do three things. They should encode a short string and a longer one that force a single-region symbol and a multi-region symbol. They should check that the resulting dimensions equal the symbol dimensions from SymbolInfo. They should decode the output with the Data Matrix reader and get the same text back. A rectangular-shape case and a call through the four-argument encode should be covered as well.